The video panel has several small but visible bugs. When the panel is torn down, the device orientation is not reliably returned to what it was before. If no UI config is loaded, the "video not allowed" error appears with an empty message instead of the default text. The play/pause button starts out showing the wrong icon. A duration of exactly one hour is formatted as "60:00" rather than "1:00:00". The first feed in the list is never treated as the selected feed. All of these should behave correctly.

In the deactivate path, the panel calls restoreOrientation() and then uiEnableOrientation(false). Disabling the orientation UI probably applies its own orientation state, so running it second can undo the restore. I'll swap the two calls so the restore runs last and wins. I still need to check what uiEnableOrientation does, to be sure nothing depends on the old order.

The not-allowed handler looks up "video_not_allowed" through getContentString, passing the existing message as the fallback. That part is right. But when the config is null, an else branch replaces message with "". I'll drop that branch so the default text reaches showError. For the play/pause button, the initial icon is inverted: a paused player should offer play, and a playing one should offer pause. I'll swap the two drawables in the m_IsPaused ternary to match.

The time formatter's own comment promises "1:02:05" style output for long durations. The test is sec > 3600, so exactly 3600 seconds falls through to the minutes form and prints "60:00". Changing the test to >= fixes that boundary. The feed lookup guards with feedIndex > 0, which silently skips index 0 even though it is a valid position. It should be >= 0 while keeping the upper bound against feeds.size().

Tests should pin down several cases. Formatting 3600000 ms should give "1:00:00", and 3599000 ms should give "59:59". Feed index 0 should be picked up, while -1 and feeds.size() should be ignored. The initial icon should follow the paused state. With a null config, the default error message should be shown.